The list-screen callbacks are named inconsistently. This fixed-income detail fragment answers pull-to-refresh with reload() and scroll-to-bottom with loadMore(). Other screens use refreshData(), and the pull-to-refresh layout uses a confusingly similar onRefresh/onLoadMore pair of its own. The list listener interface and the tab-fragment base class are being brought onto one consistent naming and visibility. This fragment must follow them so it still compiles, and so refresh, paging and first-visible loading keep working exactly as they do now.

Right now this fragment implements XListViewListener through reload() and loadMore(). reload() resets pageCount to 0 and pageIndex to 1, then calls loadRecords(-1), which takes -1 to mean "use pageIndex and clear the lastPage cursor". loadMore() is guarded by the loading flag so a second request can't start while one is in flight. The fragment also overrides onBecomeVisible() as protected to lazily load non-first tabs. In initView, case 3 calls reload() directly after installing an empty InvesmentAdapter.

The listener is moving to onRefresh() and onLoadMore(), so I rename both overrides. I keep the bodies as they are, so the reset-and-reload logic and the loading guard don't change. I considered keeping reload() as a private helper that the new method calls. That leaves two names for one action, so I call onRefresh() from the case 3 path instead. I also update the comments in loadRecords and case 3 that still name reload(). The base class now probably declares onBecomeVisible() public. Java won't let an override narrow visibility, so this override has to become public too. Its body stays the same.

Other implementers need the same renames: the message and red-packet fragments and the money-record activity. In that activity, the pull layout's own callbacks have to move to different names so they don't clash with the new list callbacks. For this fragment, a test should check a few things. Tab 3 starts empty and asks for page 1 with a null lastPage. A pull-refresh resets pageCount and pageIndex before loading. A load-more call while loading is true sends nothing. A non-first tab loads only the first time it becomes visible.